The code that builds the credentials request path and reads stored credentials in CommonServiceBroker is harder to read than it needs to be. It uses a throwaway local that only copies a constant, a vaguely named "temp" string, and a cast that adds noise. I want it tidied so it is easier to read and maintain, with no change in behaviour.

Today fetchSDKCredentials copies PATH_SDK_CREDENTIALS into a local called path and builds an optional "?id=…" suffix in a variable called temp. That suffix is only set when mSDKCredentialsInfo is non-null. The two are then joined into requestPath. The path local adds nothing, and temp hides what the string is. I'll rename it to query and join it directly with the constant. Building a full URL builder would be overkill for a single optional parameter, so I'm not doing that.

In handleObject, the result of GenericPersistenceManager.getInstance().get(SDK_CREDENTIALS, SDKCredentialsInfo.class) is cast to SDKCredentialsInfo. Since the class token is passed in, get probably returns the type parameter already, which would make the cast redundant. I still need to confirm that signature, because if it returns Object the code won't compile without the cast. The null check that triggers fetchSDKCredentials stays as it is. Nothing else depends on the renamed locals. A test should check that the GET path is PATH_SDK_CREDENTIALS alone when no credentials are stored, and ends in "?id=" plus the id when they are.